Every screen test class repeats the same scaffolding. ClientScreenTest, FindCoachScreenTest, SignInScreenTest and MainActivityTest each carry the same runner annotation, the same tall-phone qualifiers, the same stopKoin teardown, and the same companion object that starts and stops an in-process StubServer. A new screen test has to copy all of it, and the copies can drift apart. I want that setup written once and shared, with each test keeping its current behaviour.

ClientScreenTest runs under DeviceTestRunner with the w411dp-h1400dp qualifier. It calls stopKoin in an @After method. Its companion object has a @BeforeClass that starts a StubServer on port 0 and sets the lorlevia.api.url system property, plus an @AfterClass that stops the server. The other screen tests have the same block almost word for word. The shared helper file already holds common steps such as idle and waitFor, and it already imports StubServer. So that file is the natural home for an abstract base class that carries the runner, the @Config, the teardown and the server companion.

The server has to stay per class. ClientScreenTest relies on that: its @FixMethodOrder comment says the client on the shared server has no coach until the second test books one, so the first test must run before the second. A per-test JUnit rule would break that. Class-level @BeforeClass in a base companion keeps it, because JUnit runs a superclass's static @BeforeClass methods for each subclass. The property must be set before the app builds its ApiClient, and that still holds. The base's `server` must be public (not private) so subclasses can call server.requests in their assertions. SignInScreenTest keeps its own companion just for the GUEST list. Dropping the private `server` there removes the clash with the inherited name.

In this file I remove the annotations, the teardown, the companion and the now-unused imports, and extend ScreenTest(). The check is that both ordered tests still pass. The payment assertion, that exactly one POST /packages request ends in /pay, should still count against the one server for the whole class.